The chapter game and study fragments carry small code-hygiene problems that make them harder to read and trip up linters. Local variables use capitalized names like a type would. Temporaries are declared only to be copied or assigned later. Helpers that build a HashSet of answer words declare it as a Set and then cast it back when returning. The code should read cleanly with unchanged behavior.

In this game fragment, the round setup copies `answer` into a throwaway `src` before passing it to `fielder.getWrongWords(usedCharpter, 2, src)`. The resulting char array is named `LeftAndRight`, with a leading capital, and then fills the two non-answer slots of `words` while skipping `rightIndex`. `getAnswersList` collects word names from every chapter in `getNeedStudyChapter()` into a local declared as `Set<String>`. Its return type is `HashSet<String>`, so the result has to be cast back. The cast never fails because the object is always created as a `HashSet`, but it is noise that the type declaration itself causes. The same pattern appears in the other chapter fragments, and `CharpterFourGame` also has a `RecentStudyChapter` local and a `path` initialised to null and assigned later. `AllArray` has a local `RandomTest`.

I am declaring the set as `HashSet<String>` so the cast goes away, rather than widening the return type to `Set`. Changing the signature would mean checking every caller, and this work is meant to be purely local. The `java.util.Set` import becomes unused and goes too. I am passing `answer` directly, renaming `LeftAndRight` to `leftAndRight`, and leaving the slot-filling loop's logic alone. Nothing observable should change, so a test only needs to confirm the three words still contain the answer at `rightIndex`, and that the answer list still deduplicates names across chapters.